Several abstract data-binding base classes, among them SharedCatalogsBinding for the shared-catalogs-on-date screen, give callers no way to obtain an instance. Fragments cannot inflate the layout or bind an existing view through these types the way they can with ordinary generated bindings. The usual static entry points for inflating and binding should be available on each of these base classes, each tied to its layout.

Today SharedCatalogsBinding is only an abstract ViewDataBinding. It holds the progress indicator, catalog list, empty text and the included toolbar binding, and it has a constructor that subclasses call. Nothing static creates one, so a fragment has no convenient way to get from R.layout.fragment_shared_catalogs_on_date to a typed binding. I want the standard trio: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind from a view. Each should go through DataBindingUtil.getDefaultComponent(). I could have callers use DataBindingUtil.inflate directly, but typed static methods on the class keep call sites short and put the layout id in one place.

The same gap exists in the sibling bases. CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, ExpandableListBinding, CardTextBinding and CardTextBinding2 each get the same methods, each paired with its own layout. These are probably not all the affected classes. bind casts the result to the base type, so a test should check that inflate and bind each return an instance of that type for the matching layout. If the layout and class are mismatched, bind would fail at runtime.